In the teaching catalog list, a video-title row whose title is null can show the title and duration left over from another row when its holder is recycled. Tapping it can also act as the earlier row. Such rows should show no stale text and respond to no taps.

In the bind path for VideoTitleViewHolder, the code only touches the holder when dataEntity.getVideoTitle() is non-null. In that case it sets titleView, the duration on timeView and a click listener on container. When the title is null it does nothing, and the existing comment says so. RecyclerView reuses holders, so a holder that last showed a real video keeps that video's text and its click listener. A null-title row then looks like, and acts as, the previous video. The fix is to reset the holder explicitly in the null branch: empty strings for titleView and timeView, and a null click listener on container.

I could hide the row instead, but collapsing it would change the layout, and other code may rely on that position. Clearing the views keeps the row's footprint as it is now. The comment needs to be reworded so it describes the new behavior.

A test should bind a holder with a titled entity and then rebind it with a null-title one. It should then check that both TextViews are empty and that clicking the container does nothing.